The schema classes that turn configuration XML into objects still contain explicit casts that do nothing. Examples are `(Element) v.get(0)` on results from `XMLHelper.getChildElementByName`, and `(ChildGroup)` on lookups in `children`. In LanEnforcerProfile every child import does this. Compilers and IDEs flag these casts as redundant, they bury real warnings, and readers are left wondering whether the lists are raw. The goal is to drop the needless casts across these schema classes, starting with LanEnforcerProfile's import of its child elements. Parsing behaviour, required-element checks and error messages should not change.

In LanEnforcerProfile's import method, each child section follows the same pattern. It calls `XMLHelper.getChildElementByName(element, "...")` and assigns the result to `v`. If the child is required and missing, it throws a ValidationException with a fixed message. Otherwise it builds the child object, passes `(Element)v.get(0)` to its `importFromElement`, and stores the result through a setter. The children handled this way are ListenPort, SwitchSection, RadiusSection and LanCheckProfileSn, which are required, and LanAllowLegacyClient, LanLocalAuthentication, IgnoreCheck, MABSection and LanNetworkPolicyServer, which are optional. Every one of them carries the `(Element)` cast.

The cast is left over from a time when the helper probably returned a raw collection. In related classes such as QuarantineDhcp and RadiusSection, the result of `getChildElementByName` is declared as `ArrayList<Element>`. So `v.get(0)` is already typed as Element and the cast adds nothing. I expect `v` in LanEnforcerProfile has the same generic type, but I still need to check its declaration in this method before removing the casts. If `v` were raw or declared as a wider type, taking the cast away would break compilation. The compiler will catch that case.

I am simply deleting the casts. The other option is to leave them and suppress the warning, which keeps the noise and the misleading signal that the list might hold other types. Adding a typed helper per child is also more than this needs. Deleting the cast produces identical bytecode semantics for a list of Element. No runtime check disappears that could ever have failed, because the generic type already guarantees the element type at compile time.

The `children.get(...)` casts to ChildGroup follow the same reasoning. In IgnoreCheck and the RadiusServer group class, those lookups can lose their casts only if `children` is declared with ChildGroup as its value type. The casts to the concrete child class on `childGroup.get(...)` stay, for example `(LanTrustedMacList)` and `(RadiusServer)`, because ChildGroup hands back a more general type. DhcpParameters uses a fully qualified `org.w3c.dom.Element` in its casts, and those go too. The work spreads over many schema files with the same pattern. I should sweep the rest of the package for casts on `getChildElementByName` results and `children` lookups, and check that `Element` and ChildGroup imports are still used in each file before cleaning them up.

The edge cases are the ones the code already handles. For the required children, a missing element still reaches the throw before `v.get(0)` is evaluated. Optional children are still guarded by `v.size() > 0`. When several siblings share a name, only the first is imported, and that behaviour is unchanged. The ordering of setters stays as it is. A child that fails validation still throws before its setter runs, so the fields filled earlier in the method remain set, exactly as they do now.

This is a refactor, so tests should show that nothing moved. Importing a full LanEnforcerProfile element should populate every required and optional section. An element missing ListenPort, SwitchSection, RadiusSection or LanCheckProfileSn should raise ValidationException with the existing message text. An element without the optional sections should leave them unset. Similar round-trip checks for RadiusSection with several RadiusServerGroup children, and for QuarantineDhcp with several DhcpServer children, would confirm that the loop-based imports still add every child in order. Beyond that, the main thing to verify is a clean compile with fewer redundant-cast warnings.